The home feed's holder classes have names that are too generic to tell apart. One holder covers the rotating banner items for view types 4, 5 and 41, and another covers the second-column item for type 6. Their names do not say that they belong to the home page, or which column layout they serve. That makes the view-holder factory and both home adapters harder to read and search. Give these holders clear names that match their role on the home screen, and update every place that uses them, without changing how any item is created or bound.

The home list's view-holder factory switches on viewType. For types 4, 5 and 41 it inflates rotate_pic_one_layout and builds a BannerViewHolder, passing the context and a float: 3.9893618, 2.34375 and 3.0 respectively. For type 6 it inflates second_column_item and builds a ColumnViewHolder with the channel tag. The two adapters, HomeRecyclerAdapter and HomeCardAdapter, check instanceof BannerViewHolder before binding and call setPosition with the adapter position. The names BannerViewHolder and ColumnViewHolder are vague. The same package also has ColumnNewsHolder, and "ColumnViewHolder" does not say that it backs the second_column_item layout. So I am renaming them to HomeBannerHolder and SecondColumnHolder.

This is a pure rename. I am changing the imports and constructor calls in the factory, and the instanceof checks, casts and imports in both adapters. The comment in the factory that names the banner class needs the new name too. Arguments, layouts and floats stay exactly as they are. The local variable in HomeCardAdapter can keep its name bannerViewHolder, since only the type matters. I could have added new classes and kept the old ones as deprecated subclasses, but that would leave two names for one thing and an instanceof check that has to think about both. A clean rename avoids that.

What else has to change: the holder classes themselves have to be renamed, and so do their files. Any other reference needs a look, such as other factories, tests, or ProGuard keep rules that name these classes by string. Also in this round, TeacherAdapter moves from the unclear teacher.a() and teacher.c() to getName() and getImage(), in the same spirit of readable names. That depends on TeacherEntity exposing those getters, which I still need to confirm.

A test should check that the factory returns a HomeBannerHolder for types 4, 5 and 41, with the matching float, and a SecondColumnHolder for type 6. It should also check that both adapters still call setPosition on banner holders before binding. That catches a rename that leaves an instanceof check pointing at a stale type.